The car list's infinite scroll is out of step with the view model and use case it talks to. The listener still reads the paging state from a field the view model no longer uses for it. It still calls the old near-location fetch method. Its Rx chain is built with short, unclear operator names and passes a long description string through a helper wrapper. Scrolling to the end should load the next page against the current state, using the same fetch, loading handling and threading as the initial fetch. Loading should be flagged and cleared as before.

Today the scroll listener does nothing while isLoading is TRUE. Otherwise it reads viewModel.carListState several times to get page, totalPage, the saved GeoLoc and the current page, and it only requests more when page is less than totalPage and the location is not null. The request goes through useCase.fetchCarNearLocation with page plus one. It is wrapped with single-letter operators (g, f, t) and passed through an unclear helper, android.support.v4.media.a_2.b, together with a long text string that just restates the chain. In the view model, the initial fetch now goes through useCase.fetchCars and resets a field named currentStateCar. The listener reading carListState is therefore probably looking at state that the rest of the code has stopped maintaining.

I am switching every read to viewModel.currentStateCar and the call to useCase.fetchCars. I am writing the chain with readable operators: doOnSubscribe with the existing LoadingStartConsumer, doFinally with ResetLoadingAction, subscribeOn(Schedulers.io()) and observeOn on the Android main thread. I am dropping the helper and its string, because the explicit observeOn does the threading the string described. The initial fetch also adds retry(3), but I am leaving retry off here. A failed page load just logs through ErrorLogger, and the next scroll can try again. The guards stay as they are: a null state gives 0 for both page and total, so nothing is requested, and a null GeoLoc also stops the request. The subscription is still added to compositeDisposable, and responses still go to CarsResponseHandler.

Other places that mention carListState or fetchCarNearLocation still need a look. A test should cover several cases: no request while loading; none when page equals totalPage or the state is null; and, when page is below totalPage with a location, fetchCars is called with page plus one and the current filterSortState. It should also check that loading goes to true on subscribe and is cleared afterwards.